The preferences activity matches message codes and dialog ids as bare integers: 21 for lap positioning, 75 for a talking toast, and 0–3 for the dialogs. A reader can't tell what these values mean without looking them up in the service or application class. If any value is renumbered, the code here silently goes out of step. We want every one of these spots to refer to the named values the service and application already define, with no change in behaviour.

Right now, when the lap mode preference changes to "3", the activity sends message 21 to the service. The incoming handler treats 75 as a talking-toast request and pulls the "string" out of the bundle. onCreateDialog switches on 2 for the no-SD warning, and on 0, 1 and 3 for the APM, key and APM version dialogs. Any other id goes to mDistribution. The numbers work, but they are a second, unlinked copy of values that belong to IpBikeMainService and IpBikeApplication. The same cleanup is going on elsewhere: the smartwatch handler, the service's sendValue calls and BikeData's BikeAccDate types are also getting named constants.

I'll use IpBikeMainService.MSG_SET_POSITION_LAP_POSITION, MSG_TALKING_TOAST, and the IpBikeApplication dialog ids NO_SD_CARD, APM_DIALOG, KEY_DIALOG and APM_VERSION_DIALOG. The easier option would be local constants in this class, but that just moves the duplication around. I'm less sure about the lap mode check. It compares a string from SharedPreferences ("3"), so it isn't the same kind of value as the int constant, and I'll leave it alone. I also need to check that each referenced field is a compile-time constant (static final int), or the switch labels won't compile. Each one must also hold exactly the old number, or behaviour quietly changes.

The default branch that delegates to mDistribution has to keep working. That means none of the named dialog ids may collide with ids the distribution handles. A useful test would check that the constants equal 21, 75, 0, 1, 2 and 3. Beyond that, opening each dialog id and setting lap mode 3 should behave as before.